KoinExceptionHandler is meant to give the app's startup code access to its core services, but it currently gets them through an internal container wrapper and numbered ImageLoadTask factories (ids 7 to 11). Nobody reading the class can tell which service each field holds, and the ids are fragile. The handler should resolve the five app-configuration services (the same ones UmengComponent injects) directly from Koin. Each should still be created once, on first access, in synchronized mode. The handler should also offer a main-thread scope for the application's own work that lives as long as the process.

Right now the handler implements ContainerComponent and holds five LazyValue fields. Each is built with RuntimeChecks.lazy in LazyMode.SYNCHRONIZED around an ImageLoadTask carrying the handler and an integer from 7 to 11. getKoin returns a Container from CoroutineBuilders.koinInstance(). uncaughtException only null-checks the thread and throwable through RuntimeChecks. The integer ids are the real problem: which service sits behind id 9 depends on a switch inside ImageLoadTask, so the field names serviceA through serviceE carry no meaning. Any change to that switch silently rewires this class.

I want the handler to be a plain Koin component. It will implement org.koin.core.component.KoinComponent, and getKoin will return GlobalContext.INSTANCE.get(). Each field becomes a kotlin Lazy built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. That keeps the create-once-on-first-access guarantee the class comment promises. Each lambda calls KoinJavaComponent.get for a concrete class: AppInfoProviderImpl, AdParams, ChannelHolder, AdState and AdSettings, in field order A to E. That set probably matches what UmengComponent injects, and I should confirm it there, because the comment will claim they line up. I could keep ImageLoadTask and only document the ids, but that keeps the indirection that causes the confusion. Naming the class at the resolution site is clearer and drops a dependency on the container wrapper.

I am also adding a coroutineScope field from CoroutineScopeKt.MainScope(). It gives the app a main-thread scope for its own work. It is never cancelled, so it lives as long as the process, and the comment will say so. That is acceptable for a process-wide handler, but callers should not treat it as a lifecycle-bound scope. The null checks in uncaughtException switch to Intrinsics.checkNotNullParameter with the same "t" and "e" names. The method otherwise still does nothing with the exception, and I am not changing that behaviour here.

There are a few edge cases. KoinJavaComponent.get resolves against the global Koin context, so first access to any field before Koin starts will throw. That matches the lazy design: construction itself touches nothing. getKoin and the lambdas both use the global context, so they agree. Types that earlier came from ids 7 to 11 must now be registered as Koin definitions under exactly these classes, AppInfoProviderImpl in particular, which is a concrete class and not an interface. I need to check the module declarations. Callers that read serviceA to serviceE as LazyValue must move to Lazy.getValue(). Any code that built ImageLoadTask with these ids may now be dead and could be cleaned up.

A test should start Koin with fakes for the five classes. It should check that constructing the handler resolves nothing, and that each field returns the matching instance. Repeated access should return the same object. uncaughtException should accept non-null arguments without throwing.